This file still imports EpgAction and PositionProvider from their old packages. Both have moved, EpgAction to app.lorberio and PositionProvider to app.analytic.data, so the file no longer compiles. Its imports should point to the new locations so the build works again and behaviour stays unchanged.

The file imports EpgAction from the glue actions package, next to BitrateAction, ChannelsAction, FavoriteAction and the other actions. It imports PositionProvider from the mediascope utilities, next to MediaScopeTracker. Both types now live in different packages, EpgAction in app.lorberio and PositionProvider in app.analytic.data, so the old import paths no longer resolve. The fix is only to repoint those two imports. I'm not adding typealiases or forwarding classes in the old packages, because that would leave two homes for each type and keep the stale paths alive.

MediaScopeTracker stays where it is, and the other glue actions keep their current package, so only these two imports change. Other files that import either type probably need the same update, and I still need to search the project for those. No logic changes, so there is no new behaviour for a test to check. A clean compile, plus the existing tests for the EPG action and media-scope position tracking passing, is enough.